Scene creation in the splash activity goes through `CCScene.node_2()`, an unclear suffixed factory name that doesn't match the plain cocos2d-android API used elsewhere. The screens should build their scenes through the library's standard factory so the app compiles against it and behaves consistently.

In `SplashActivity`, `MainScene.scene()` and `goToLog()` both get a fresh scene from `CCScene.node_2()`. That suffixed name is unclear, and the library's ordinary factory is `CCScene.node()`. I'm switching both call sites to `node()` and leaving everything else alone: the `MainScene` or `HomeScreen` layer still gets attached, `goToLog` still adds its layer at z-order -1, and the scene is still returned or used as before.

The same suffixed forms show up across the project, so fixing only this file would leave it inconsistent. `PauseScreen`, `NewGameScreen`, `HelpScreen`, `GameOverScreen`, `HomeScreen` and `GameScreen` need the same swap. `GameScreen` also calls `CCDelayTime.action_3`, `CCFadeIn.action_3` and `CCFadeOut.action_3`, which should become the plain `action` with the same durations. I'll search for any remaining suffixed calls. A check should confirm the build compiles and that each scene transition and timed sequence still runs as before.